In the contextual feed, an article post's card shows its body as plain text, so the raw HTML markup (tags like paragraphs and bold) shows up instead of formatted text. The article body should render as HTML, the way the post's own screen does, and tapping the body should open the post.

Today FeedPostCard draws any non-blank body with TextComponent, using a TextModel built only from body.toMNString(). For an article, whose body is HTML, that means the markup is shown literally. The card already knows what it points to through model.resolvedCardTarget, so I can treat the body as HTML only when that target is FeedCardTarget.ARTICLE. Other post types keep their plain-text body as before. I'll set isHtmlText from that check and keep isHtmlLinkClickEnabled false so links inside the markup don't take the tap. Then a tap on the body calls actions.onPostClick(model.postId), and only for articles. Otherwise the HTML body could swallow taps the rest of the card expects to open the post. I'll also update the KDoc to say an article's body is rendered as HTML.

The test should add an article whose body is "<p>Open <b>every</b> Sunday.</p>" and open the feed. The HTML text is probably drawn in a plain TextView, so the test walks the view tree for one whose trimmed text is "Open every Sunday.", with no tags. Clicking it should land on PostDetailFragment.